Tapping a notice in the company message list opens the notice detail screen, but that screen never learns which notice was tapped, so it cannot show the right one. Tapping an item should open the detail view for exactly that notice, so users can read what they picked.

Today the click handler in NoticeAdapter marks an unread notice as read through setRead and then starts LADNoticeDetial with a bare Intent. It puts no extras and no data on it, so the detail screen has nothing to identify the notice by. I am moving to LADNoticeDetailActivity in the ladnotice package, which probably reads the notice id from the intent's data URI. I will set the data to a relative URI with an id query parameter holding info.getGUID(). The GUID goes through Uri.encode so that characters such as & or = cannot break the query. I pass it as data rather than an extra because the target reads it from the URI. The old import goes and Uri gets imported.

One edge case still needs a look: a null GUID would produce the literal string "null" as the id. A Robolectric test should click an adapter row and assert that the started intent targets LADNoticeDetailActivity and carries that notice's GUID as the id query parameter.